The pie chart list item talks to the charting library through short, unclear names: a data type called `i`, a pie data type `p`, a formatter `g_2`, legend enums such as `e_2.f_2`, and one-letter methods like `v`, `y`, `N` or `g(900)`. Nobody can tell from reading it what styling, legend layout or animation it sets up, and that makes it hard to maintain. The other chart items have the same problem. The item should call the library by its real, documented class and method names. What users see must stay exactly as it is now.

Right now `PieChartItem` takes its data as `i<?>` in all five constructors and casts `mChartData` to `p` before handing it to the chart. In `getView` it styles the data through single-letter calls. It passes a new `g_2` to `v`, the font to `y`, 11f to `x`, `Color.TRANSPARENT` to `w` and false to `t`. It turns the description off with `g(false)`, configures the legend through `N`, `K`, `L`, `I`, `M`, `O` and `k`, and starts an animation with `g(900)`. The centre text spans take their colours from `a.a[0]` and `a.c()`. None of these names tells me what it does, so I can't review the styling or change it safely.

I want each call replaced by the library's own named equivalent, one call at a time, with the same arguments.
- The data type becomes `ChartData<?>` and the cast target becomes `PieData`.
- `g_2` is the percent formatter, so `v` becomes `setValueFormatter(new PercentFormatter())`.
- The next four calls become `setValueTypeface`, `setValueTextSize(11f)`, `setValueTextColor(Color.TRANSPARENT)` and `setDrawValues(false)`.
- The legend calls become vertical alignment BOTTOM, horizontal alignment CENTER, HORIZONTAL orientation, `setDrawInside(false)`, X and Y entry space of 20f, and an X offset of 10f.
- The animation is `animateY(900)`.
- The colours are `ColorTemplate.VORDIPLOM_COLORS[0]` and `ColorTemplate.getHoloBlue()`.

I could leave the short names alone and only add comments, or put a thin wrapper of my own on top. Both options keep the unclear identifiers inside the build, and a comment can drift away from the call it describes. Using the library's public names makes the code explain itself. It also lets the compiler check every call against the real API, so a wrong guess fails to compile instead of quietly styling the chart differently.

The risky part is getting each mapping right, because several methods share a type and a signature and only differ in meaning. Some examples:
- `g(900)` could just as easily be an X animation as a Y one.
- `M` and `O` both take 20f, so swapping X and Y entry space would go unnoticed.
- `x` and `w` both take a number-like value.

I need to confirm each pairing against the library's method signatures and its own order of calls, not against what looks plausible. Argument values and the `Color.TRANSPARENT` text colour must stay exactly as they are. The same goes for `setDrawEntryLabels(false)`, the 60f hole radius, and the comment about `mJsonObjLocal` needing to be set before `getView`. This work renames things and must not change behaviour.

This can't be done in one file. The constructors pass `ChartData<?>` to `super`, so `ChartItem` and its stored `mChartData` probably need the same type, and I still have to check that. `HalfPieChartItem` uses the same pattern: `v`, `y`, `x`, `w` and `t` on both data sets, `g(false)` on the description, and `Q(0, 20)` for the centre text offset. `BarChartItem` uses obscured axis calls for things like position, typeface and grid lines. Another file builds bar, line and pie data sets through `b`, `l` and `m`. All of these have to move together, or the shared types won't line up. The call sites that construct these items may need new imports too.

For tests, I'd render a `PieChartItem` view and check:
- the description is disabled;
- the data is drawn without values and with a percent formatter;
- the legend sits at the bottom centre, horizontal and outside the chart, with the expected spacing and offset;
- the centre text spans use the intended colours.

A parallel check on `HalfPieChartItem` should confirm the centre text offset of (0, 20) and the white value colour on both data sets.